The publish flow's navigation calls are misleadingly named. "Next" calls pauseTask, and "back" calls resumeTask, yet these methods actually step the publish cursor forward and run its step check. Readers misread the flow. The names should say what the calls do, across every second-hand publish screen.

Today PublishManager.pauseTask() does nothing when the cursor is null and otherwise calls cursor.stepForward(). resumeTask() calls cursor.stepCheck() when a cursor exists. Each publish fragment calls pauseTask once its input passes validation, and resumeTask on back or exit while a cursor with a current holder exists. The names read as suspend and continue, not as moving through the flow. In this fragment, for example, a back press that lands in resumeTask looks like it restarts something. I am renaming the two methods to stepForward and stepBack. The cursor already uses stepForward, so stepForward matches it. I leave their bodies and the null-cursor guard as they are, so behaviour does not change. I am not adding wrapper methods that keep the old names, because that would leave the confusing API in place.

Every caller has to move with the rename: SHBasicInfoFragment's next and back handling, SHStateFragment, SHInfoParentFragment's exit, onBackPressed and submit, and SHPublishFragment's requestPublish, exit and back. The SHStateFragment and SHPublishFragment comments that mention the old names need updating too. The finish() fallback when the cursor or its current holder is null is untouched. I should search the project for any other callers. A test should confirm that stepForward advances the cursor, that stepBack triggers stepCheck, and that both do nothing without a cursor.